In the Antwoord activity, several API-level checks and the shared-preferences mode are written as bare numbers: 9, 21 and 0. The 0 carries a comment explaining it. Readers have to remember which Android release each number means, and the comments can drift from the code. The goal is to express these as the platform's named values so the intent is clear, with no change in behaviour.

The activity branches on Build.VERSION.SDK_INT against the raw values 9 and 21. One branch decides whether the second artist/title field can show the next line, and the other decides whether to set gravity on txtArtiest2. isStringEmptyGB carries @TargetApi(9) because String.isEmpty needs API 9. stopAntwoord opens "IHVHJRPrefs" with a literal 0, and a trailing comment says that means private mode. Each of these numbers has a framework constant with the same value: Build.VERSION_CODES.GINGERBREAD is 9, LOLLIPOP is 21, and Context.MODE_PRIVATE is 0. Since Antwoord extends Activity, MODE_PRIVATE can be used unqualified. Once the mode is named, the explanatory comment is redundant and can go.

I'll only swap literals for constants. I won't restructure the nested ifs. I'll also leave the setGravity(4) argument alone, because that is a separate magic number and I'd want to confirm which Gravity constant it is meant to be before touching it. The comparisons stay as >=, so behaviour is identical, and these are compile-time constants, so the generated code is unchanged. No test can tell the difference. A quick build plus checking that lint's NewApi warnings still clear against the annotation is enough.